The home drawer's highlight items (classic, express and dralelio) need to reach the right screens again. The drawer click handling no longer lines up with the current navigator and drawer item types, so these entries risk failing to build or doing nothing when tapped.

The shared highlight handler branches on the tapped DrawerItem. For the classic item it calls navigator.openElravexClassic, tracks Label.ELRAVEX_CLASSIC and calls finishAffinity. For the express item it calls openElravexExpress and tracks Label.ELRAVEX_EXPRESS, without finishing. The dralelio item opens the component activity and finishes, with no tracking. The home drawer's click class still calls an older openDrawerItem helper with deeplinkNavigator, context and trackerController arguments. I will point it at handleHighlightClick, passing activity.navigator, the activity and the drawer analytics controller. Since only this module needs the handler, I am making it internal.

The navigator entry points I target are openHomeScreen and openExpressLobby. The AppNavigator side probably needs a look to confirm these exist. The drawer content now builds the dralelio entry as DrawerItem.DralelioItem.instance, which suggests it is a class rather than an object. A bare DralelioItem branch would then fail to compile or never match, so it needs an "is" check. A test should pin which branches finish the affinity, which labels get tracked, and that dralelio sends no event.